On the topic detail screen, tapping a lesson's header expands it and shows its explanation. The tasks belonging to that lesson should also appear underneath it, and tapping one should open the task screen for that task. Without this, learners cannot reach a lesson's tasks from the topic.

The existing test expands the first lesson by clicking `ll_up` inside `rv_lesson_list` and checks only that "配方法讲解" shows up in the view texts. What I need is for the expanded lesson to hold a task list of its own. I'll put it as the last child of the lesson's row inside `ll_main`, as a RecyclerView with the id `recyclerview`. Tapping a row there should start `TaskActivity` with a `task_id` extra. The other parts of this probably live in the lesson adapter and its layout, and I still need to check those.

For the test, I'll reuse `HomeActivityTest.tap` instead of writing a new tap helper. I'll find the inner list by walking the first child of `ll_main` and taking its last child, since the lesson's own views come first. The test should pin down that the intent component is `TaskActivity` and that the first task's id is "10111", matching the fixture data.